The song list sometimes shows wrong lengths: in time zones whose offset is not a whole hour, the minutes in each "mm:ss" duration come out shifted. Sharing a song or setting it as a ringtone also fails on devices whose external storage root is not /storage/emulated/0, because the song is looked up at a fixed path rather than where it was copied. Durations should be correct in every time zone, and the copied song should be found on any device.

Right now the duration loop wraps mp.getDuration() in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so an offset such as +05:30 adds 30 minutes to every track. The existing comment already admits this. The duration is not a point in time, so the right fix is to pin the formatter to UTC. I could rewrite the formatting as integer division of milliseconds, but the comment already describes the epoch trick. Setting the zone is a one-line change that keeps the "mm:ss" output the same. Tracks of an hour or more still wrap, and I'll leave that stated in the comment. After the loop I also call onCallStop(), probably so the player used to read durations stops before the drawer is set up. What that method does still needs a look.

In the share and ringtone paths, the song is copied under Environment.getExternalStorageDirectory(), but it is read back from the literal "/storage/emulated/0/PriyankaChopra/song.mp3". Those only agree on some devices. I'll build both read paths from the same directory call so the lookup always matches the write. The sibling MainMusic file has the same two hardcoded uris and needs the same treatment. A test should format a known duration, such as 185000 ms, under a half-hour-offset default zone and expect "03:05". It should also check that the resolved path begins with the external storage directory.